Many Robolectric UI tests repeat the same hand-rolled polling loop: sleep, idle the main looper, read the screen text, and retry until an expected string shows up. The duplication is noisy and error-prone. I want a single shared way to wait for text on screen so each test states only what it expects.

Right now MeFragmentTest, like several sibling tests, builds text in a loop of up to 100 iterations. Each iteration sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle(), and re-reads ScreenText.of on the decor view, stopping early once the settings label appears. Other tests differ in small ways. Some idle before sleeping, HistoryActivityTest waits for three strings together, and FavoriteActivityTest allows 200 iterations instead of 100. The copies drift apart and clutter the tests.

I'll put the loop inside ScreenText as a waitFor helper. It takes the view, an optional attempt count and one or more required strings, and returns the last captured text so the existing assertions still print useful messages. With the Looper and shadowOf usage gone, those imports go too. FavoriteActivityTest uses the overload with no count, so the default limit needs a look to make sure it still gives that test enough time. The helper must wait until every listed string is present, and if time runs out it must return the text rather than throw, so the assertion reports what was on screen.